The pull-to-zoom header doesn't work when the header view is added after the layout inflates. An example is a Fragment that inserts its header in createHeadView. The zoom view never finds it, so pulling down neither enlarges the image nor triggers the refresh callback. The header should be picked up whenever it exists, including when it is added later.

PullZoomView looks up its header only once, in onFinishInflate. It searches for a child tagged "zoom" and falls back to the view with id iv_header, then calls setHeader. A header added after inflation, such as one from a Fragment's createHeadView, is not there at that moment. So setHeader is never called. The dispatchTouchEvent of the base class PullScrollView then finds header null and just passes the event through. I could make every caller call setHeader by hand, but that duplicates the lookup in each screen and is easy to forget.

Instead I'll have the base class search lazily. PullScrollView gets an overridable findHeader() that returns null by default. In dispatchTouchEvent, when header is null, it calls findHeader() and caches the result through setHeader. PullZoomView then only overrides findHeader() with the same tag-then-id lookup and drops onFinishInflate. Until a header exists, each touch repeats the search. After one is found, the lookup no longer runs. A test should add the header after inflation and check that pulling down zooms it and fires onRefresh.